The bottom divider lines on the topic, group and message list screens each hard-code their own light gray colour. I want them all to use the app's shared theme gray, so dividers look the same everywhere and can be restyled from one place.

In MyTopicScreen, each row draws a 1dp line along its bottom edge in drawBehind, and the colour is a literal Color(0xfff5f5f5). GroupScreen, TopicMessageScreen and TopicScreen do the same with Color(0xFFF5F5F5). Because these copies are separate, changing the divider tone means finding every one. The theme package already has GRAY2, so I import cn.selvolio.wushan.ui.theme.GRAY2 here and pass it to drawLine. I am not adding a new constant or a shared divider modifier, because the draw code differs a little per screen and only the colour is the duplicated part. I should check that GRAY2 really has the value 0xFFF5F5F5. If it does, rows look exactly as before.

The same replacement goes into the other three screens. In TopicScreen I also remove the stray item?.id statement inside the let block, since it does nothing. Color may still be needed for Color.White backgrounds, so I keep that import. A screenshot test of a list row, checking that the bottom-edge line pixel stays the same, would cover this change.